In RandomDirectionTransition and its sibling transitions, the variable `sign` actually holds a signed pixel offset, +80 or -80, not a sign. A comment has to warn readers about this. The name should say what the value is, so the code reads correctly without the caveat.

Right now the transition picks `signIndex` at random as 1 or 2. From it, `sign` becomes either `delta` (80) or `-delta`. The animator then starts at that value plus the image view's current translationX and eases back to translationX. So `sign` is really an offset in pixels, and the comment "despite the name" exists only to undo the misleading name. I am renaming it to `signedDelta` and reducing the comment to a plain statement of the +80/-80 range. I am not switching to a true ±1 sign multiplied by `delta`, because that changes the arithmetic for no gain.

The same pattern appears in FenceTransition, CircleInTransition and XFadeTransition, where XFade uses 50. I am renaming it in all of them to keep them consistent. This is purely a rename, so the start and end values, duration and interpolator stay the same. Nothing new needs testing beyond checking that the animation start is still current translation ±delta.